The audio connection and the audio dashboard fragment now expose Kotlin properties (`onToken`, `isDashVisible`) instead of setter and getter methods, so this activity's calls no longer match them. Update it to the new API without changing when the token callback is attached or how back presses behave.

Today the activity calls `setOnToken { updateSessionToken(it) }` in `onResume` and `setOnToken(null)` in `onPause`. That keeps fragment transactions from being committed after state may be saved. `onBackPressed` calls `isDashVisible()` on the dashboard found in `audioFrameId`. Those classes probably now declare `onToken` as a mutable property and `isDashVisible` as a property, so the method-style calls have to become a property assignment and a property read. I could keep Java-style accessors alive with annotations, but that preserves an API shape nothing else needs. `AdEnabledActivity` is being updated the same way for `BannerAdView` (`debug`, `listener`, `isDarkMode`, `isHidden`, and `isDodging()` becoming a call), so I follow that pattern.

The edge cases come out the same. A safe-call assignment on a null `audioConnection` does nothing, just as the safe-call method did. A null dashboard still compares unequal to true and falls through to `super.onBackPressed()`. A test should pin two things: the callback is set after resume and null after pause, and back press toggles a visible dashboard but otherwise defers to the superclass.